Activity-result handling in the customer list screen, and in many other list screens, branches on bare numeric result codes: 87 for a search returning, 108 for adding a customer, 83 for the staff picker. Nothing ties these numbers to the screens that send them, so a typo or a renumbering silently breaks a flow. The codes should be named shared values. Each screen's current behaviour must stay exactly the same.

In CustomerListActivity the launcher callback hides the keyboard after a short delay. It then compares it.resultCode against literal integers. With 87 it reads "getSearchStr" and reloads. With 108 it reloads when itemId is empty. With 83 it reads "dataSelect" and "pageType" for the responsible person. The numbers 87 and 83 show up across LockOrderListActivity, ProcureListActivity, ProcureList2Activity, RepairActivity and SynchXianYuToSaleActivity, mixed with 103, 109 and 28. The meaning of each code lives only in scattered comments. I want each code written once in com.example.libbase.Constants and referenced by name, so senders and receivers can't drift apart.

In this file I import Constants and swap each of the three literals for its named constant. The branch bodies stay untouched. The constants have to hold exactly the old values, or every branch quietly stops matching. The sending screens still need a look so they call setResult with the same constants, and I can leave codes like 76 for later. A test should check that the named values equal 87, 108 and 83. It should also check that a search result still fills the search text and triggers the reload.